Presenters set their request type with bare integers such as 159 for contact persons, and nothing says which endpoint each number means. This makes the codes hard to read and easy to mistype or duplicate. Each presenter should refer to its request type by a descriptive shared name.

ContactPersonPresenterImpl assigns reqType = 159 in its constructor, before any request can start. Other presenters do the same with their own codes: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. The meaning of each number lives only in a comment, or nowhere. I am moving all of them to named constants on a common HostType holder in the common package, so that CONTACT_PERSON replaces 159 and the rest follow the same pattern.

A per-class private constant would be cheaper, but it would leave the number scattered and make clashes between presenters hard to spot. Whatever reads reqType downstream still gets an integer, so each constant must keep exactly the old value. That means CONTACT_PERSON has to stay 159. A test, or a quick check of HostType, should pin each constant to its previous number and confirm no two collide. Some constructor comments still mention literal codes, and I should reword them.